The filter flow has a state manager and per-field row pieces, but no single screen that puts them together. Each host has to assemble the field list, the search, the Clear and Apply actions and the date and time pickers on its own, and so risks getting them wrong. I want one ready-made filter sheet. A host passes in the manager and the fields to filter by, and gets a searchable list of fields with working Clear and Apply. Date or time fields should open the right picker, and the picked value should reach the manager in the format it expects.

Right now this file holds only two small things. One helper reads the default bottom-sheet peek height and throws the value away. The other is `closeIconLambda`, a close icon drawn in `Color.Transparent`. Nothing here builds the filter sheet. The manager already publishes everything a sheet needs: `filterFields`, `searchFilterFields`, `isFilterSearchOn`, the two enable flags, `timePickerState` and `handleEvent`. So the gap is the screen, not the logic.

I'll add a composable that takes the manager and a list of `FieldMeta`. A `LaunchedEffect` keyed on both seeds the manager with `FilterFieldState.Data(FieldWrapperMeta(false, fields))` for both the normal and the search list. It does this only when `filterFields` is not already `Data`. Reopening the sheet must not wipe the selections and values the user has already made, so an unconditional set would be wrong. The list shown is the search list while `isFilterSearchOn` is true, and the full list otherwise.

For layout, the header uses the invisible `closeIconLambda` in a disabled `IconButton` on the left. That balances the real close button on the right, so the centred "Filter" title really sits in the centre. Search goes through `SearchFieldValueComposable`, which reports as `FilterEvent.FilterSearch`. The rows reuse `FiledLazyColumnItemContent` with the manager's `allowedValuesFilterKey` and `fetchFieldValues`, keyed by field id. The `LazyColumn` gets `weight(1f, fill = false)` so a short list doesn't stretch the sheet and a long one still leaves room for the buttons. Clear sends `ClearFilters(null)` and Apply sends `ApplyFilters`, each enabled by its own flag. `connection` defaults to a remembered `Available` state, so hosts that don't track connectivity can leave it out.

The pickers are the trickier part. The manager signals a calendar request through `timePickerState` becoming `DateAndTimePickerUiState.Show` with a `fieldId` and a selection state. I could let each row own its picker. But the manager already centralises that request, so I show one `ModalBottomSheet` at sheet level, and dismissing it sends `HideCalendarSheet`. If the field is a `TimeZoneField.TimeSelectionFieldMeta`, I show a small `TimePicker` with a Done button. Done sends `GetHourMinTimePicker`. It then turns the hour and minute into epoch millis for today in the system zone, sends that as `UpdateTextValue`, and hides the sheet. Any other field gets `ZIoTFieldValueDate`. The manager parses a picked date as `yyyy-MM-ddTHH:mm`, so the stored value is the date with `T00:00` appended, while the plain date goes in as the display text.

For edge cases: the field for the calendar is looked up in the currently shown list. If the lookup finds nothing, the label falls back to empty and the date picker is used. The early `return` when no calendar is requested has to come after the main `Column`, so the sheet itself always renders. The time conversion depends on the device zone and the current date, which tests need to account for.

Other pieces have to line up. `FiledLazyColumnItemContent` and `SearchFieldValueComposable` in the `records` package must match the arguments I pass. `ZIoTFieldValueDate`'s parameters (`name`, `updateValue`, `oldValues`) need checking. The row composables probably need their date and time selection views to raise the calendar event the manager turns into `Show`.

Tests should pin down several behaviours:
- Seeding happens only when the manager holds no `Data`.
- Toggling search swaps the list.
- Clear and Apply follow their flags and send the right events.
- A picked time produces today's millis for that hour and minute.
- A picked date sends `"<date>T00:00"` with the plain date as display text.
- Every picker path ends with `HideCalendarSheet`.